On MediaToolBar, once setNetError(true) has shown the network error layout, calling setNetError(false) after connectivity returns leaves the layout on screen. Users then see "加载失败了" over content that has loaded fine. Passing false should hide the error layout again.

Today setNetError only acts when isNetError is true. In that case it makes errorLayout VISIBLE, builds the tip string with its clickable "刷新页面" span, sets a transparent highlight color, and assigns the text to tvNetErrorTip. When the argument is false nothing happens, so the layout keeps whatever visibility it had. After an error it stays visible indefinitely, and the existing comment ("Only true touches the error layout") says exactly that. The fix is an else branch that sets errorLayout to GONE. I use GONE instead of INVISIBLE so the hidden layout takes no space in the toolbar.

I leave the tip text alone in the false branch. It is rebuilt on every true call anyway, so there is no point clearing it. The comment needs updating to say that false hides the layout. A test should check three things: false after true hides errorLayout, a later true makes it visible again with the tip set, and false on a fresh view leaves it GONE.